The view binding classes look up their layouts and view ids through `com.lanrevel.AppResources` rather than the app's standard resource class `com.lanrevel.R`. They should refer to the `R` class that the project's resources actually provide, so the bindings compile and resolve the same resources as the rest of the app. Their behaviour should stay the same.

Right now `FragmentLibrarySortBinding` imports `com.lanrevel.AppResources`. Its `inflate` reads `AppResources.layout.fragment_library_sort` and its `bind` reads `AppResources.id.recyclerView`. The same pattern runs through `FragmentHomeBinding`, `FragmentProductBinding`, `FragmentNovelFilterBinding`, `ItemHomeDataBinding` and probably other binding classes. Each one points at a holder class instead of the generated `R`. The real resource constants live in `R`, so the fix is to import `com.lanrevel.R` and use `R.layout.*` and `R.id.*` everywhere. Keeping some kind of alias or wrapper would only hide the mismatch.

Only the class name changes. The id names stay as they are, including oddly named ones such as `picker_ignore_genres` in the novel filter binding, which must still match the layout. Nothing else should change: inflation stays detached and is attached by hand, and the `missingId` block still reports the first absent view. I still need to check whether anything else references `AppResources`. A good test inflates each binding and confirms that every field is non-null.